In the inquiry audit screens, reloading a list from page one clears the ticked rows, but the host screen still thinks the old rows are selected. Pressing the bulk action can then act on rows that no longer appear ticked. The host should see an empty selection after every fresh reload.

In `FragIAUnRefuse.requestData`, when `pageNum` is 1 it replaces `selectedLids` and `selectedY14s` with new empty `JSONObject`s, then requests the page. The `listener` is never told about this, so the host keeps the last selection string it received. After a reload, such as after an approval when the list comes back with nothing ticked, the host's bottom action can still send stale ids. The fix is to call `listener.onSelected("")` in the same page-1 branch, right where the maps are reset. I am not adding the call to later pages, because those keep the current selection and the host's value is still correct for them. I also prefer this to having the host clear its own state, since the fragment is the one place that knows when the maps are reset. Before relying on this, I still need to check that `listener` is always set before `requestData` can run.

The sibling fragments need the same fix through their own listener methods. `FragIARefuse` should call `onSubmit("")` when loading page one. `FragIAUnAlreadyTest` resets its maps on every call, so it should call `onSelectionChanged("")` every time. A test should cover this case: approve some rows, let the list reload, go back to the first tab and press the action again. It should then pin the "尚未选择" toast rather than a second submission.